The match events widget has fallen out of step with the shared models. A player's short name is now held as two parts instead of one string, and the match events data now exposes the team images as home and away "icon" fields. The events mapper still expects a single short-name string and the old logo fields. Goal-scorer and assist labels should keep falling back to the short name, shown as its parts joined with one space, and both team images should keep appearing. Lineups and match events should show the same short name.

Today `MatchEventsMapper` fills the widget item's `homeTeamLogo` and `awayTeamLogo` from `newData.homeTeamLogo` and `newData.awayTeamLogo`. When building names it tries last names, or first and last names, first, and only then reads `shortName` as a plain string. For the assist label it checks `assist1` and `assist2`. For the player name it checks only `player2`. With the short name now a pair and the data fields renamed to `homeTeamIcon` and `awayTeamIcon`, these reads no longer match the models. The widget's own `homeTeamLogo`/`awayTeamLogo` parameters stay as they are. Only the source changes.

I could join `shortName.first` and `shortName.second` inline in this mapper. The lineup formatter already needs the same join, though, and it now has a `shortNameText` extension that drops empty parts before joining with a space. I'll import that extension and use it in both fallback chains so the two screens cannot drift apart. It is declared `internal`, so I still need to confirm it lives in the package I import from and in the same module. The order of the fallbacks and the `assist_format` wrapping stay the same.

Edge cases: if only one half of a short name is filled, the result must have no leading or trailing space. If both halves are empty, `shortNameText` is empty, so the chain moves to the next player or ends in "". The assist label then collapses to "" rather than empty parentheses. Tests should cover four things: an assist with no last names but a two-part short name, a short name with one empty part, a player name falling through to `player2`'s short name, and the icon fields reaching the widget item's logos.